The edit view has to keep working after its helper classes were reworked elsewhere. After setup it should still reload its data once the short delay passes, and the apps list should still pass item events back to the view.

Right now postDelayedTask chooses a delay of 0 ms when LauncherApplication.isAboveICS() is true and 100 ms otherwise. It then posts an EditViewDelayedTask that holds this view. In the setup code, appsListView gets an EditItemListener built from the view alone. The helpers are changing elsewhere. The deferred work becomes a runnable whose job is to reload the view's data, probably ReloadDataRunnable. The listener constructor I need to call now takes an extra byte argument. I can't tell what that argument is for. It probably only selects a constructor, so I pass (byte) 0 and still hand over this.

I keep the delay logic and the ICS comment exactly as they are. Only the object being posted changes, so timing on older platforms is unaffected. I still need to confirm that ReloadDataRunnable does everything EditViewDelayedTask did, and that nothing else still refers to the old class. A test should check that the reload runs once after the expected delay on both branches. It should also check that item events from appsListView still reach the EditView.